EPG loading fails for accounts whose username or password contains characters such as '&', '#', '+' or a space. The XMLTV request sends the credentials into the URL exactly as typed, so the server gets a mangled username or password, and the guide comes back empty. Both the first request and the retry without MAC should send the credentials exactly as the user entered them, so these accounts get their program guide too.

The fetch in EpgXmltvFetch builds the XMLTV address by pasting `username` and `password` straight into the query string after `normalizedHost/xmltv.php`. A '&' in the password starts a new parameter, '#' cuts off everything after it as a fragment, '+' is read as a space by most servers, and a literal space makes the URL malformed. On failure the code retries without the `mac` parameter, but that retry builds its string the same raw way, so it fails for the same reason. The outer catch then returns an empty map. I'll encode each credential once with `URLEncoder.encode(..., "UTF-8")` and use the encoded values in both URLs, so the retry can't drift out of step with the first attempt.

URLEncoder does form encoding, so a space becomes '+' rather than '%20'. That's fine for a query value, which is where both credentials sit. I won't encode the host, because it is a base URL and not a parameter. I'll also leave `mac` as it is, since `formatMacForUrl` presumably already prepares it, though that deserves a look. The log lines keep showing the raw username and mask the password as before. Plain alphanumeric credentials encode to themselves, so existing users see no change. A test should build the URL for a password like "a&b#c d+" and check that the server-side decode returns exactly that string, for both the MAC and the non-MAC variant.